Across the collection screens and the home and full-screen activities, the type of an aggregation is checked against bare integers such as 1, 4 or 6. Nothing at the call site says that 4 means a TV season or that 6 means a user collection. This makes the branches hard to read and easy to get wrong when someone adds or reorders a case. The checks should state plainly which kind of item they mean: video, movie, movie collection, TV show, season, episode or user collection. Behaviour must stay exactly the same.

In this grid activity the aggregation type is compared to raw numbers. A season that has no backdrop of its own falls back to its parent's backdrop, and that branch is gated on `getType() == 4`. The re-match handler has two branches. The first runs when the new aggregation is none of 6, 2, 3, 1 or 4, and replaces or updates the entry in place. The second handles 1 or 4 by editing a copy of the adapter list. Inside the second, a further check decides whether the fetched collection's children are usable by checking 6, 2 or 3. Going by the casts and the way other activities use the same numbers, 0 is a video, 1 a movie (MovieInfo), 2 a movie collection, 3 a TV show (TvShowInfo), 4 a season (SeasonInfo), 5 an episode (EpisodeInfo) and 6 a user collection (UserCollection).

The problem is purely readability and consistency. FullScreenActivity, HomeActivityV2, CollectionActivity and CollectionHActivity repeat the same magic numbers in switches and conditions. So I give the meanings one home, as named constants on Aggregation, and replace every literal with them. I choose plain int constants over an enum. The value comes straight out of `getType()` as an int and feeds `switch` statements, and an enum would ripple into persistence and into every caller. Compile-time int constants also work directly as case labels.

The main risk is a wrong mapping. Swapping 2 and 3, or 6 and 4, would compile fine and quietly change which branch runs. I therefore check each constant against the cast beside it: SeasonInfo for the season, MovieCollection for 2, UserCollection for 6. The constants must stay literal finals so the existing switch labels still compile. I keep the order and shape of every condition exactly as it is, including the compound checks in the re-match handler, so the logic does not shift.

The other activities listed get the same treatment. Further uses of these literals probably remain elsewhere in the project and need a search. Since behaviour should not change, a test should pin down the constant values themselves: video is 0 through collection is 6, with episode at 5. A second test should check that a season aggregation still takes the parent-backdrop path and the copy-and-replace re-match branch.